Several test classes each carry their own copy of the "tear down the app layout and start it again under a different config" steps, and the launch test for an out-of-range default tab does it slightly differently. Test authors want a single shared way to do this, so the copies cannot drift apart.

Right now the remount logic lives in three places. SideMenuTest has a private helper that calls router().teardownAppLayout(), then DaltaniaAppController.startMainAppPhase(activity, rootView(), config), then settle(), and returns router(). NavigationTest repeats those steps inline in its own remount(navKey, value). LaunchTest's aDefaultTabOutOfRangeShowsNoTab does the teardown and restart inline but calls idle() rather than settle(), so it probably waits less before reading activeTabIndex. It also keeps a router from launchApp() that is stale once the layout is rebuilt, and it works around that by calling router() again.

I'll move the helper into AppTestBase as a protected remount(JSONObject config) using settle(), and add the org.json.JSONObject import there. Then I'll delete SideMenuTest's private copy and have NavigationTest's overload build its config and delegate to the base helper. In LaunchTest, launchApp()'s return value isn't needed anymore. The router to use is the one remount returns. The test should still check that parsing gives 9, activeTabIndex is -1, and no tab screen has loaded a URL.